The paging list fragment manages its RecyclerView and LinearLayoutManager by writing to their internal fields and calling internal methods whose names (x, y, z, o0, g, h, g0, K0, f0) give no hint of their purpose. This is fragile and hard to review, and it breaks whenever the library changes. It also still uses names that were renamed elsewhere: the card spacing decoration, the close-button flag on the display attributes, and the preferences key for the last detail view. The fragment should use the list library's public API for scrolling, decorations, listeners and state, and compile against the renamed names, with no change in behaviour.

Right now, scrolling to the selected detail row works by writing the target index and offset straight into the layout manager's x and y fields. If the pending saved state in z is non-null, its d field is set to -1, and then o0() is called. That is probably a hand-copied version of scrollToPositionWithOffset: set the pending position and offset, drop the anchor from any restored state, and request a layout. The setup code adds the item decoration with g(...) and the scroll listener with h(...). For the child-attach listener it lazily creates the RecyclerView's g0 list and appends to it by hand. Saving and restoring list state go through layoutManager.g0() and f0(...), and teardown clears the RecyclerView's K0 list, which is probably its scroll listener list.

The cause is that every one of these calls depends on member names and layouts I don't control, and none of them says what it does. Every public method I need already exists on RecyclerView and LinearLayoutManager. So the fix is a direct swap: scrollToPositionWithOffset for the scroll, addItemDecoration and addOnScrollListener, addOnChildAttachStateChangeListener, onSaveInstanceState and onRestoreInstanceState, and clearOnScrollListeners. I could keep the field access and wrap it in named helpers, but that keeps the dependency on internals and only hides it. The public methods also handle the null pending-state case themselves, so the explicit null check goes away.

The layout manager is built with a single int argument today. I'll use the (context, orientation, reverseLayout) constructor, passing getAct(), vertical (1) and false, which matches what the one-argument form already meant. The bare getAct() call just before it stays as it is. The offset math stays the same too: a third of heightPixels, with the comment's example of 640 px on a 1920 px screen.

Some names have been renamed elsewhere in the project, and this file needs to follow them. The spacing decoration is now LoyaltySpacingDecoration, which the site detail fragment also switches to, and it takes the same arguments as before. The display attributes flag is read as hasCloseButton instead of showCloseButton, with the same negated check, so the button is hidden only when the flag is false. The preference lookup uses AppPreferences.lastDetailKey instead of SELECTED_DETAIL_KEY. I still need to check that lastDetailKey holds the same stored key string, or existing users will lose their saved selection. I also need to confirm that the remaining short-named helper, j1.m_2, still builds and behaves as before.

Edge cases. The scroll must still work when the layout manager holds restored state from onResume, because scrollToPositionWithOffset has to override that restored anchor the way the d = -1 write did. The savedListState field is still kept alongside the bundle, so a later onResume without recreation restores the same position. In teardown, clearing scroll listeners through the public call should match the old behaviour of clearing K0 when it was non-null, since the public method already tolerates a null list.

Tests should cover the following. Scrolling to the selected detail key places that row at heightPixels / 3 from the top, including right after a state restore. Saving state and then resuming brings back the same first visible position. The close button ends up hidden exactly when hasCloseButton is false. After onDestroyView, the RecyclerView has no scroll listeners attached and its adapter is null.